The class that tracks and edits on-screen views is still named ViewTracker2, a leftover name that says nothing about its role. The test is already called ViewEditorTest. Give the class a name matching what it does, so that the tasks, listeners and tests that reference it read consistently.

FragmentViewTask holds a reference to the tracker in its outer field. It calls visibilityFlags, filterEnabled, attachListeners and getObjectView on it, and it reads the static debugFlag. All of this is typed and qualified as ViewTracker2. The central class is being renamed to ViewEditor, so every collaborator has to follow. That includes the field type, the constructor parameter type and the static ViewTracker2.debugFlag access. The behaviour stays exactly the same: the same visibility check, the same attachListeners calls, the same early return when debugFlag is 0. I leave the parameter name viewtracker2 alone, because it is local and harmless.

The rename spreads well beyond this file. ListenerNotifyTask, StyleUpdateTask, RegisterFragmentTask, the various listeners and action lists, FragmentRef's use of TAG, CallbackDispatcher's public constructor, javadoc links, and ViewNodeTest all mention the old type. Any missed reference outside a javadoc comment fails to compile. A test therefore only needs to show that the existing ViewEditor tests still build and pass unchanged.